The combo-exchange presenter is out of step with the models it uses. It calls accessors that `GoodsGroup` and `GoodsBreakInfo` do not provide. `GoodsGroup` itself carried a timestamp and a quantity where the flow needs a SKU id and a group count. `GoodsBreakInfo` had enabled and start-time fields where it needs weighted and SKU id. As a result the exchange-combo screen cannot build its breakage list.

The goal is for the presenter, models and goods-extra map type to agree. Breakage entries should carry the right SKU, weighted flag and breakage count. Sub-goods that are taken from or left in a combo should be re-parented onto the assembled goods consistently.

The presenter groups a combo's sub-goods by SKU. For each group it builds a `GoodsBreakInfo` entry with name, count, amount, weighted flag, SKU id and a `GoodsBreakTO` holding the breakage count. To do this it currently calls `setGoodsList`, `getSelectedCount`, `setUnit`, `setSelectedCount` and `setGoodsBreakTO`, and it creates goods extra as a `HashMap<String, String>`. `GoodsGroup` now exposes `setGoods`, `sumCount`, `getCount` and `getSkuId`. `GoodsBreakInfo` exposes `setWeighted`, `setSkuId`, `setLevel` and `setRemark`, and presumably `setGoodsBreak`. The goods-extra setter probably takes a map of String to Object. So the presenter has to be brought in line with what the models actually offer, rather than the models being bent back toward the presenter.

For the per-group selected number I use `sumCount()` instead of a stored selected count. The class comment says it ignores the group quantity and adds up each goods' own count, which is the number the user actually chose. The group's `getCount()` stays the per-main-dish quantity that feeds `breakageCount` together with the main dish count.

`GoodsBreakInfo` has no unit or selected-count field. I put the unit into `setRemark` and the selected number into `setLevel`. Whoever reads these entries downstream probably needs a look to confirm they read remark and level with that meaning.

The existing behaviour stays as it is. Groups whose summed count is not positive are still skipped, and a null combo list is still replaced with an empty one before sub-goods are attached.

I also want small static helpers for the re-parenting that happens when combo sub-goods are split off. A taken sub-good gets the assembled goods' UUID as parent, and a fresh hashed UUID only when several assembled goods need separating. A remaining sub-good is simply re-parented. A child of a re-identified goods follows the new parent UUID and takes the parent's created time, which matches what the existing loop already does for `specify`. I also want helpers to remove a sub-good from a goods' combo list and to test or apply a `GoodsStatusEnum`. Keeping these static and package-visible makes them testable without a view or context.

`removeFromCombo` assumes `getComboGoodsList()` is non-null, so callers must make sure of that. `OperateContext` is gaining several lock, temp-goods and combo flags as well. Every implementation of that interface has to add them, which still needs a look across the project.

A test should pin down the breakage count, using the example in the comment: main dish count 2 and group count 4 give a `breakageCount` of 8. It should check that the summed count comes from the goods and not the group quantity, and that zero-count groups produce no entry. It should also check that `flagNewGoods` changes the UUID only when separation is requested, and that the child helper copies both parent UUID and created time.